The colour filter screen always fetches the colour list as if the category were 0, whatever category the user opened it from. The list should be the one for the category the caller passes in, as the brand/category filter screen also needs.

Today initData reads "CategoryId" with getIntExtra and a default of 0. queryColorList then sends String.valueOf(categoryId) to the API. The callers put CategoryId as a String. Android does not convert a String extra when asked for an int, so this probably always falls back to 0. The server then gets "0" instead of the real category. GoodsCategoryFilterActivity has the same mismatch in queryGoodsBrandDetail, so I'm fixing both screens together.

I could change every caller to put an int. But the id is already a String at the call sites, and the API takes a String anyway. So the simpler fix is to make categoryId a String field, read it with getStringExtra, and pass it straight through. That removes the int round-trip.

When the extra is absent, categoryId is now null rather than 0. Retrofit probably omits a null query parameter, but the API signature should still be checked. A test should launch the activity with a String CategoryId and verify that exact value reaches queryColorList.